The test for an order the gateway cannot verify exercises only one kind of failed verify reply. Real gateways fail differently: sometimes they answer without success, sometimes they refuse the request outright. Both should count as tries and still end at result 104.

The test anOrderTheGatewayCannotVerifyReaches104AfterTheRetries buys a GoodsItem and expects 104 once the verify retries run out. It relies on whatever VERIFY_ORDER route the shared stub server sets up, so only one failure shape is covered. If the retry loop in the pay helper handled an HTTP error differently from an answer without success, this test would not notice. For example, the loop might give up at once or never count the error as a try. That loop still needs a look, to confirm a 400 falls into the same counting path as a "fail" message.

I am overriding the VERIFY_ORDER route in this test instead of writing two separate tests, because the point is that both kinds add up toward the same limit. The handler branches on server.requestsTo(VERIFY_ORDER).size() == 1. The first try gets a JSON body whose message is "fail", and every later try gets status 400 with an empty JSON body. This only works if StubServer records a request before calling its handler, and that ordering needs checking. The test should still pin the final 104, so any miscounted refusal shows up as a different result.